After a passenger signs in with the SMS code, the app forgets them on the next launch and they have to sign in again. The signed-in user should be kept across restarts, so that a returning passenger starts already logged in.

Right now CoreModules builds a plain `new UserSession()` as a field initializer. Nothing it holds is written anywhere, so whatever the identity-code flow sets on it is lost when the process dies. The wiring package already has UserSessionImpl, which takes a Preferences. I'll make that the session and have it store the user id under a settings key, restoring it in the constructor. That means the field can't be initialized inline anymore. It has to be assigned in the constructor after `preferences` is built from the "settings" SharedPreferences. I'll pass null for the repository and the connection monitor, since neither is needed to persist the user. Platform is "android/passenger" and brand is derived from the package name.

On edge cases, setUser(null) should clear the key and reset loggedIn. A constructor with null preferences must not crash. The identity-code test should assert two things after a successful code: that the component's userSession is loggedIn, and that the settings file holds the stored user.